The device class has several small runtime faults. Comparing a stored entity with a new version throws a NullPointerException when both sides have no name, type or enabled flag. A client refused during shutdown leaves its socket open. Action durations log with the wrong milliseconds, so 2050 ms prints as "2,50 s". Merging a device or camera definition into the configuration fails because the element still belongs to its source document. Refreshing triggers crashes when a device has no supported generic events. These paths should run cleanly and log correctly.

The version comparison tests name, entity type and the enabled flag in the same way. It checks whether exactly one side is null, and if not, it calls equals on the current value. When both values are null, neither null check matches, so evaluation reaches `currentVersion.getEntityName().equals(...)` and throws a NullPointerException. I am replacing the equals call with `Objects.equals`. It treats two nulls as equal, so no change is reported, and it handles the one-null cases the same way the existing checks do. The explicit null clauses become redundant. I am keeping them to keep the change small.

When the core is shutting down, the connection handler logs that the client is refused and returns -21609. It never closes `socketConnection`, so each client turned away during shutdown leaves an open socket. I close it before returning. A failure on close should not hide the refusal, so I catch Throwable, log it as a warning, and still return the same code.

The comment on the action log says 2500 should appear as "2,500 s", and that case already works. The remainder is printed unpadded, though, so 2050 becomes "2,50 s" and 2005 becomes "2,5 s", which read as different durations. Formatting the remainder as three digits with leading zeros fixes this without changing the seconds part or the rest of the message.

In the configuration code the catch only lists JDOMException. The builder call inside the try probably declares IOException as well, so I catch both together. The log message and the -21601 return are the same for either exception, which is what the comment describes. There is a more serious problem where parsed device and video camera definition documents are added to the configuration root. The code passes `getRootElement()`, and that element still has its own document as parent. JDOM refuses to add content that already has a parent, so these merges fail with an add exception. `detachRootElement()` takes the element out of its source document first, so the add succeeds. The same pattern occurs three times: the device definition, the video camera definition, and the trigger refresh. All three need the same change. I am not switching to cloning, because the source documents are thrown away afterwards and a copy would gain nothing.

In the trigger refresh, the old generic event definitions are cleared with `getSupportedGenericEvents().getGenericEventDefinition().clear()`. A device definition without a supported-events section gives null there, and the refresh crashes before it asks the device for the new definition. If there is nothing to clear, skipping the clear is correct, and the rest of the refresh continues as before.

Tests should cover several cases. The comparison should produce no changed entries when both versions have a null name, type and enabled flag, and one entry when only one side is null. A connection attempted during shutdown should return -21609 and leave the socket closed. A duration of 2050 should log as "2,050 s", and 2500 should still log as "2,500 s". Merging a device definition into an existing configuration should succeed, and the output should contain the new element. A trigger refresh on a definition without supported generic events should complete.